In the double-sensor preview screen, the preset flows give the wrong feedback. While a preset save or add request is in progress, the user sees an error state instead of a loading indicator. When sending the request fails, the failure message appears in the error view instead of as a short transient notice. The wanted behaviour is a loading indicator while waiting and a toast on failure, so preset operations read correctly.

Right now the code calls showError((String) null) in three places after a preset operation has been kicked off: after saving with a positive pendingRequestId, after the fisheye branch issues doOperation(..., 47), and after the add-preset path, where the dialog may be dismissed. Each of these is a "waiting for the device" moment, so they should call showLoading((String) null). The two send-failure branches, one for a non-positive pendingRequestId and one for the outer failure, call showError with preset_send_request_fail. The add-fail branch already uses showToast with preset_add_preset_fail, so I am switching the send failures to showToast to match.

The obvious alternative is to keep showError and change what it renders, but that would affect other callers, so I am only changing these call sites. I still need to check that whatever dismisses the loading state on response or timeout runs for all three paths, especially the fisheye doOperation route. Otherwise a failed send could leave a stale spinner or error view. A test should confirm that a successful send shows loading, a rejected send shows a toast and no loading, and a completed response clears loading.